In the inspection photo "more" list, tapping a photo or deleting one through the dialog uses the position captured at bind time. If the shared photo list shifts before the action runs, the detail screen opens the wrong photo, or the wrong index is reported for deletion. Both actions should always target the photo that was tapped.

In InspectionPhotoMoreItemViewHolder, the click handler starts the detail activity with "photo_list" set to `item` and "position" set to the `position` captured when the holder was bound. The dialog's dismiss listener also calls `mOnPhotoItemListener.deletePhoto(photo, position)`. The existing comment already admits the risk: if the list changes between binding and the callback, `position` no longer points at `photo`. Instead of trusting that stale value, I'll look `photo` up in `item` when the callback runs. I'll use identity (`===`) so that an equal but different photo elsewhere in the list can't be picked up.

If `indexOfFirst` returns -1, for example because the photo is already gone, I fall back to the old `position` so the behaviour is no worse than today. I can't tell how `deletePhoto` handles an index that doesn't match, so its implementation still needs a look. I'll also update the comment to describe the new lookup. A test should remove an earlier element from the list before the click or the dialog dismissal, then assert that both the intent extra and the `deletePhoto` argument give the photo's current index. It should also cover the fallback when the photo is missing from the list.